The image preview screen's placeholder view has an ID, imgSprayPlaceholder, that ties it to one specific use. Since the preview is meant to be generic, the view should have a neutral ID, and the fragment's calls should keep centering the placeholder and passing it to image loading as they do today.

Today ImagePreviewFragment refers to its placeholder through binding.imgSprayPlaceholder in three places. In centerPlaceholder it gets new RelativeLayout params, given width and height and centered in the parent. When loading from a URL it goes to loadUrlWithPlaceholderView, and when loading from a URI it goes to loadUriWithPlaceholderView. The view binding property comes from the view's ID in the layout. So the real change is renaming that ID in the fragment's layout XML, probably scw_fragment_image_preview given the ScwFragmentImagePreviewBinding class. After that the generated property becomes placeholder, and each reference here has to follow.

I prefer renaming the ID over adding an alias or a wrapper property. A rename keeps one source of truth and lets the compiler flag any reference I miss. I still need to search other layouts, styles and code for imgSprayPlaceholder, since anything else that uses the old ID would break too. The behaviour should not change, so a test only needs to check that the placeholder still appears centered while an image loads from either a URL or a URI.